The web pages in the app now need to start Google Play subscription purchases through the JS bridge and report back exactly what happened. Today the billing repository throws away Play's details. A failed product query looks like an empty list, a failed launch or consume becomes a bare `false`, and purchase failures are squeezed into made-up reason strings. A page cannot tell the user or its backend why something failed. Every billing operation should pass on Play's own response code and debug message, and purchase updates should be available to callers outside the repository.

Right now `queryProductDetails` resumes its continuation with the `QueryProductDetailsResult` and returns `productDetailsList`, never looking at `billingResult`. So a service error and a product that doesn't exist both come back as an empty list. `launchBillingFlow` (both overloads) and `consumePurchase` reduce the `BillingResult` to a Boolean comparison against `OK`, which loses the code and `debugMessage`. The purchase listener emits `BillingPurchaseEvent` values into a private `MutableSharedFlow`. Cancellation is a special case, `ITEM_ALREADY_OWNED` becomes the reason `"item_already_owned"`, and everything else becomes `"billing_response_$code"`. Only the connection flow collects that flow.

A JS-bridge subscribe action needs to answer the page with a real code and message at each step. A query failure must be told apart from a missing product, and a launch failure has to carry Play's `responseCode` and `debugMessage`. The action also has to see purchase updates itself. So the repository's results have to keep the information instead of flattening it.

For the query and consume paths I'll return the project's existing `XinYuResult`. `Success` carries the data, and `Failure` carries `billingResult.responseCode` and `debugMessage`, so callers use the same result type they already use elsewhere. For the launch paths I'll return Play's `BillingResult` directly rather than wrapping it. An OK code there only means the Play screen opened, and callers need the raw code and message anyway, so a wrapper adds nothing. I'll also rename the overload that does no replacement to `launchSubscriptionFlow`. Both overloads now return the same type, and a distinct name makes it clear at call sites which one replaces an old purchase. For events I'll switch the flow to the shared `PurchaseState` types. Success becomes `SuccessPurchase`, cancellation becomes `IdlePurchase.INSTANCE`, and every other code becomes `BillingError(code, debugMessage)`. `ITEM_ALREADY_OWNED` stops being special, since its numeric code already identifies it. The flow gets exposed as a public `purchaseUpdates`, and the mutable flow becomes `internal` instead of private.

Edge cases. An empty `productIds` list should return an empty `Success` right away, without building params or calling the client. A query with OK but no matching product still returns `Success` with an empty list, and the caller decides that the product is missing. The success event gets a copy of the filtered purchases in a new `ArrayList`, so later changes to the list Play handed over can't reach it. An OK update whose successful purchases come out empty still emits nothing. The flow keeps `replay = 0` and one extra buffer slot with `tryEmit`, so the existing note about dropped events still holds for the new public flow.

Other code has to change with this. `BillingConnectionState.PurchaseEvents` probably needs to take a `PurchaseState` now. Existing callers of the Boolean `launchBillingFlow`, of the three-argument overload, of `consumePurchase`, and of the list-returning `queryProductDetails` all need a look and an update. Any code matching on `BillingPurchaseEvent` or the old reason strings has to move to the new types and numeric codes. The KDoc `@return` for the replacement launch should say that an OK code means the flow was launched.

Tests should pin these behaviours: an empty id list returns an empty success and never touches the client. A non-OK query callback gives `Failure` with that code and message, while OK gives the details list. `consumePurchase` maps OK to `Success(Unit)` and anything else to `Failure`. On the listener side, `USER_CANCELED` emits the idle state, `ITEM_ALREADY_OWNED` emits `BillingError` with its own code and debug message, OK with purchases emits `SuccessPurchase`, and OK with no successful purchases emits nothing.